Tool panels and other state consumers reach the shared StateHandler through a scattered set of accessor names. The same lookup is spelled getState, findState, requireState, getModel, or a Kotlin-class get, and listener registration is split across attachPanel/detachPanel and register/unregister. That makes panel code hard to read and easy to get wrong, because nobody can tell whether two spellings behave differently. I want every state lookup, listener registration and feature query in the panel base class and its subclasses to go through one consistent set of StateHandler names, with panel behaviour unchanged.

AbstractToolPanel currently reaches the handler in several ways. It uses getState for EditorShowState, UiStateMenu, HistoryState and AssetConfig. It calls attachPanel once the show animation finishes and detachPanel in detach, and it uses isFeatureAllowed in allowedByLicense. Subclasses add more spellings: BrushToolPanel mixes getState and findState, the text-design panels use requireState and getOrCreateState, and the Kotlin audio player and trim panel use getModel and a Reflection-wrapped get. The handler is converging on getStateModel for lookups, registerListener/unregisterListener for any observer, and isFeatureEnabled for the feature check. The base class has to follow, or the subclasses switching over at the same time stop compiling against it.

This is a mechanical move to the new names rather than a thin compatibility layer of old aliases. Aliases would keep the ambiguity alive and let new code pick any spelling. The risk is semantic. findState, getState and requireState may have differed on a missing state, returning null versus throwing versus creating it. I still need to confirm what getStateModel does in that case before collapsing them, especially for the null-feature path in allowedByLicense, which must still count as unlocked. The constructor comment about getHistorySettings and the instance-initializer comment in TextDesignOptionToolPanel about states being "required" versus "looked up" probably need rewording once the names are unified.

Callers of attachPanel, detachPanel, register, unregister, getOrCreateState and the Kotlin get elsewhere in the project also need converting. The panel is registered only once the show animation finishes but unregistered whenever it is still attached, so the pairing need not stay balanced. A test should check that a panel receives handler events after the attach animation and none after detach. It should also check that repeated lookups return the same state instance, and that a null feature still reports the panel as allowed.